In the goods list's "全部" tab, scrolling to the end to load the next page crashes instead of appending more goods, so users never see anything past the first page. Paging in that tab should work like in the other tabs, still with no type filter applied.

Right now getProductList calls goodsTypeId.equals("全部") and, when it matches, sets goodsTypeId to null so the request carries no type filter. onRefresh puts the label back whenever the field is null, so pull-to-refresh works. The next-page request, though, probably reaches getProductList through the load-more path without that reset. There the field is already null, and calling equals on it throws. Tabs for a specific type are not affected, because their id is never replaced with null.

I could copy the onRefresh reset into the load-more callback, but that is one more spot that has to remember the rule. Comparing the constant first, "全部".equals(goodsTypeId), handles null directly, and a null field still means "no filter" on every later page. The restore in onRefresh becomes redundant but does no harm, so I keep it and only reword both comments. A test should give the "全部" tab more goods than one page holds, then check that scrolling to the end adds the remaining rows without crashing. With the fixture that means 20 rows first and 22 after.